In the patrol setup code, the random draws for elite and banner promotion sit in variables named as if they held the probabilities themselves. The names should say these are random rolls compared against the chances, so readers don't confuse them with the thresholds.

Right now `WarfarePatrols` draws a random double from the leader's random source and stores it in `eliteChance`. It then compares that against 0.055 when the faction's lunar event is active and 0.035 otherwise. It does the same with `bannerChance` against 0.12 or 0.08. The comment just above already calls those thresholds "the chance". So a variable also named "chance", which actually holds a uniform roll, reads backwards. Someone could easily take the condition for a comparison of two probabilities.

I'm only renaming the two locals to `eliteRoll` and `bannerRoll`. The thresholds, the order of the two draws, and the `lunar` handling all stay as they are, so behaviour and the random sequence are unchanged. I thought about pulling the thresholds into named constants, but the comment already documents them, so that isn't needed here. This matches the other naming cleanups going in at the same time, such as `draws` in `WarfareRaids` and `patrolId` in `WarfareData`. No test change is needed.